The mapper interfaces have parameter names that don't match what they hold. In ShoppingCartMapper, createLinks takes a ShoppingCart but calls it shoppingCartHeader, which reads as if it expects a header object. Similar names are misspelled or meaningless elsewhere. Rename them so the signatures describe their arguments, with no change in behaviour.

In ShoppingCartMapper, the default createLinks builds one self link: the ShoppingCartResource path slashed with the cart's UUID. Its parameter is typed ShoppingCart but named shoppingCartHeader. That name is probably left over from the header mapper, and the Javadoc points to it by saying "same link form as for headers." It misleads anyone who reads the signature. I'll rename the parameter to shoppingCart and use that name in the one place it is read. The Javadoc can stay, because it describes the link shape and not the argument. This is a rename only, and Java parameter names are not part of a method's binary signature, so callers are unaffected.

The same cleanup applies to the other mappers. PlotMapper.toResources misspells "entities" as "enities." PortalMapper and PortalMapperImpl use a bare p where portals is meant, and both have to be renamed together to stay consistent. PositionMapper.map names its Position mtb, which it should not. No test is needed beyond the existing suite compiling and passing, and the self link still ending in the cart UUID.